The language item binder in the create-CV dialogs relies on opaque helper types (q.n.b.k_2, q.n.a.q_2, q.n.b.j_2, q.j_2) for its lambda base class, function interface, null checks and unit return. These are hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the other item binders, and keep its behaviour.

HobbyItemBinder is a three-argument binder taking a LanguageItemViewHolder, a position and a Language. It writes languageName into the holder's title and does nothing with the position. Right now it extends q.n.b.k_2 and implements q.n.a.q_2 through a method named e. It null-checks the receiver and the item with q.n.b.j_2.e and returns q.j_2.a. These names are unclear. The same shape appears in the skill, course, hobby, education and experience binders, which I'm moving to the standard Kotlin runtime in the same pass.

I'll extend kotlin.jvm.internal.Lambda and implement Function3. Because of that, the method has to become invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "item" messages, and the return value becomes Unit.INSTANCE. The body stays as it is, and so do the casts, the unused intValue() call and the singleton INSTANCE. Callers that invoke the binder through the old e method or the old interface need updating, and that still needs a look. A test should bind a Language, check that the title shows languageName, and check that passing null for the holder or the item throws with the parameter name.